The search screen's loading hand-off reads the fragment's cached views under an old lookup name while view lookups across the app are being renamed. Once results arrive, it must still hide the spinner and loading text and show the results list, with no change in behaviour.

Right now, once the search coroutine submits data to the adapter, it hides the activity's progress overlay, but only when the host is a BaseBindingActivity. It then calls fragment.findCachedView for progessBarView, tvStatusLoading and recycler_view_search, casts each result, and sets its visibility. The activity side is moving its cached lookups to getCachedView, and DetailsObserver follows. The fragment is meant to offer the lookup under the name the search coroutine uses, implemented by delegating to findCachedView. I am pointing the coroutine at that name.

I am not renaming findCachedView outright, because other fragment code probably still calls it, and delegating keeps the cache behaviour identical. The hard casts stay as they are, so a missing view still fails the same way it does today. A test should check that after submitData the progress bar and loading text are GONE and the recycler view is VISIBLE, for both BaseBindingActivity and other hosts.